WSRF operations misbehave in three places. If the first class loader cannot load a configured WSS message handler, the retry with the system class loader loads the old stored handler path instead of the configured class name. An attribute missing from a reply causes a crash instead of decoding to null. Namespace prefixes are matched ignoring case, although XML prefixes are case-sensitive. All three should be fixed.

In the WSRF operation, the fallback that retries handler loading with the system class loader calls Class.forName with _wssHandlerPath. It should use the class name that was just configured, which is `value`. The base OperationImpl now records _wssHandlerPath only after a successful load, so that field holds the last working handler. It is not the requested one, and retrying with it would quietly install a stale handler.

When decoding an attribute, the code dereferences data.getAttribute(info.name).value directly, so an omitted attribute throws a NullPointerException. I check for null and return null early. Callers that enforce nillable or optional rules probably need a look. The prefix lookup over the NSDecl enumeration uses equalsIgnoreCase, so "ns" and "NS" would resolve to the same URI. Switching to equals makes the match exact.

Tests should cover:
- a handler class that loads only through the system class loader;
- a reply that omits an attribute, which should give null;
- two declarations whose prefixes differ only in case, which should resolve to distinct URIs.